The custom-client ID "25" is hard-coded as a literal string across the app, including in the post-registration bind-code check. As a result, checks like `TextUtils.isEmpty("25")` always give the same answer. The ID should come from the build so that different build variants can set it, or leave it empty, without source edits.

In RegisterActivity, after a successful registration, the code sends the login broadcast. It then calls doBindCode on resp.getActiveResp() only when TextUtils.isEmpty("25") is true and the active response is non-null. A constant literal is never empty, so that branch can never run, and the bind-code step is dead for every build. The same literal sits in LoginActivity, HttpConnection, the search screens and several fragments. Each check was meant to ask whether this build is a custom client, but none of them can ever change.

I'll read the value from BuildConfig.customId and import com.lorridor.BuildConfig. This needs a buildConfigField named customId declared in the Gradle config, which I still need to check. A build-generated field lets each flavor supply its own value. A constant class would still need a source edit per variant.

The empty-string case matters. When customId is empty, registration should call doBindCode if getActiveResp() is non-null. When it is set, registration should skip it. A test should cover both cases.

Some spots still embed 25 and need a look: the "_channel" value "app25" and the superSearch URL's customId=25.